In the audio list, playback controls often act on the wrong row. After scrolling, the seek bar and play/pause icon that move are often not those of the row that was tapped. Starting a second track after another has played fails silently. Dragging the seek bar jumps to the wrong position. Progress updates speed up every time playback starts and keep running after playback is stopped. Playback should stay tied to the tapped row, switching tracks should work, seeking should land where the user dragged, and progress updates should run once and stop with the player.

The adapter keeps a single `holder` field. `getView` overwrites it for every row it binds. The click listener, `onPrepared`, `onCompletion`, `onBufferingUpdate` and the progress updater all read that field when they fire, not when the row was tapped. So they touch whatever row was bound most recently, and after any scrolling that is rarely the tapped row. I will capture the row's holder in a final local inside `getView`. On click I will store it in a separate field, `playingHolder`. Every player callback then writes to `playingHolder` instead of `holder`. I prefer this to passing the holder through each callback, because the MediaPlayer listener methods have fixed signatures and the adapter itself is the listener.

Switching tracks breaks for a different reason. The click handler calls `setDataSource` on the shared `mediaPlayer`, but a player that already has a source is not idle, so the call throws. The catch block only prints the stack trace, and the new track never plays. When `pos != position` I will call `mediaPlayer.reset()` first, which returns the player to idle. I will not reset when the same row is tapped again, because the play/pause toggle further down relies on the current track staying loaded.

Seeking is wrong in two places. First, `onProgressChanged` calls `seekTo(getCurrentPosition())` on every progress change. That includes the once-a-second programmatic updates from the updater, so the player is nudged constantly, and a user's drag is ignored. It should seek only when `fromUser` is true, and it should seek to `progress`. Second, `onTouch` treats progress as a percentage: it computes `mediaFileLengthInMilliseconds / 100` times the progress. But the seek bar's max is set to the duration in milliseconds in both the local-file path and `onPrepared`, so progress is already in milliseconds. I will pass it straight to `seekTo` and update the comment to match. `mediaFileLengthInMilliseconds` is still assigned on click. Its comment describes the old percentage use, so I will drop that comment.

The progress updater creates a new `Handler` on every call and reposts itself forever. Each start of playback therefore adds another loop, and nothing ever cancels any of them. I will use the adapter's shared `handler` instead. That field is probably declared elsewhere in the class, but I should confirm it exists and is bound to the main looper. The updater will call `removeCallbacksAndMessages(null)` before starting, so only one loop is alive at a time. `stopMeadiaPlayer` will clear the same handler, so the updates end when the player is stopped.

Some edge cases need care. `playingHolder` is set only on click, but every listener that dereferences it fires only after a click has set the data source, so it should not be null at that point. `onBufferingUpdate` still writes the buffered percent as secondary progress on a seek bar whose max is in milliseconds. I am not changing that now, but it is worth a look.

A test should check four things. Tapping a second row after the first has played starts the second track with no exception. The seek bar and icon that update belong to the tapped row even after scrolling. Dragging to the middle of the bar seeks to about half the duration. After repeated plays and a stop, the handler has no pending callbacks left.